The insight finders (forecast, seasonality, percent change over time, percent change in recent time frame, peak and valley) cannot read the date-dimension groupings from InsightFinderUtil without casting each result to InsightDimension[]. The casts repeat at every call site, clutter the validation and data-building code, and hide type mistakes until runtime, where they surface as ClassCastException instead of compile errors. The finders should get correctly typed date and non-seasonal date dimension arrays directly from those helpers, with no casts, and their validation and date-column selection should behave exactly as they do now.

In ForecastIF, validate and getInsightData both call getDateAndNonDateDimIndeces(dimensionCols).getFirst() and getSeasonalAndNonSeasonalDateDims(...).getSecond(), and each call is cast to InsightDimension[] before its length is checked or element [0] is taken. The casts are probably there because the pair these helpers return does not carry its element types, so getFirst and getSecond come back as a general type. The same pattern runs through SeasonalityIF, PercentChangeOverTimeIF, PercentChangeRecentTimeFrameIF and PeakAndValleyIF, so it is a shared weakness of the helper's return type rather than something local to one finder.

One option is to keep the casts and add a small wrapper per finder, but that just moves the noise around. The better fix is to have the two InsightFinderUtil methods return a pair typed with InsightDimension[] on both sides. Then every caller can drop its cast and the compiler checks the element type. That means updating every finder that calls these helpers in the same change. Any other callers elsewhere in the project that still cast will keep compiling, but I still need to check that none of them expect a different element type.

Behaviour has to stay the same. validate still requires at least one date dimension, and in ForecastIF at least one non-seasonal date dimension. getInsightData still takes element [0] of the non-seasonal list, which holds only because validate has already passed, and a configured targetDateColIndex still overrides that default. Nothing about emptiness or ordering changes. Tests should confirm that validate gives the same result for date-free, seasonal-only and mixed dimension sets, and that the default date column chosen in getInsightData is still the first non-seasonal date dimension.